The device query string sent with requests has two problems. On devices whose default locale uses a comma as the decimal separator, the screen density value ("sd") comes out as something like "2,0" instead of "2.0", which breaks parsing on the server. Separately, if building the query ever fails and yields null, the next request to get the query crashes instead of trying again. Both should be fixed so the query is consistently well-formed and recovers after a failure.

Right now buildQuery assembles queryCache by concatenation. It formats the density with String.format("%.1f", SlikeUtils.getScreenDensity()) and passes no locale, so the separator follows the device default. The existing comment already admits the separator may not be a dot. In locales such as German or French, a density of 2.0 therefore becomes "2,0". The fix is to pin the formatting to Locale.US so the output is always dot-separated. Another option would be to concatenate the float directly, but that changes the precision and drops the one-decimal shape the server probably expects. Pinning the locale keeps "%.1f" exactly as it is. I also update the comment to match.

The second issue is in getQuery. When buildQuery hits the UnsupportedEncodingException path it can return null. That null is assigned to cachedQuery, and the next call does cachedQuery.isEmpty() and throws a NullPointerException. I add a null check ahead of isEmpty, so a null cache is treated like an empty one and the query is built again. This is better than making buildQuery return an empty string, because it doesn't depend on how buildQuery fails. The only other changes are the new java.util.Locale import and the updated comment in getQuery.

Tests should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that "sd=" is followed by a dot-formatted value. A second test should force cachedQuery to null and confirm that getQuery rebuilds the query instead of throwing.